Several view binding classes, PaperActivity_ViewBinding among them, call ButterKnife's Utils through single-letter methods such as Utils.a and Utils.b. These names are unclear and do not say which lookup is required or which one casts. The binding code should go through the library's descriptively named helpers instead. Then a reader can tell at a glance what each view lookup does, and the binding classes read the same way across activities and fragments.

In PaperActivity_ViewBinding, the constructor already uses Utils.findRequiredView for paper_back and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The field assignments use opaque methods. Utils.b(view, …) casts the already-found back view to ImageView. Utils.a(source, …) finds and types the head layout, empty-history layout, recycler view and result layout. The two letters give no hint of the difference, and the file mixes them with readable calls.

I'll map each call by its arguments. Utils.b takes a view already in hand plus a target class, so it becomes castView. Utils.a takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. I keep every id, description string and target class exactly as it is, so any lookup failure still names the same field. The comment on paper_back already describes the "field 'mBack' and method 'onViewClick'" message, and it stays accurate. I'm not folding the back view into a single findRequiredViewAsType call. The untyped view is still needed for backView and for setting the click listener, so the find-then-cast split has to stay.

The same renaming is needed in the sibling bindings: JiFenActivity, EndingActivity, PicTwoFragment, VideoOneFragment, MessageTwoFragment and probably others. JiFenActivity also needs its imports and its listener's a(View) override changed to doClick. I still need to look at this file's unbind method. A useful check is that the project compiles against the real ButterKnife Utils, and that inflating the layout binds every field to the right type without a cast error.